In the table form, fields stop behaving correctly once rows are recycled while scrolling. After a "text_number_letter" field has been shown, its input handling keeps running on whatever row later reuses that holder, and stacks up each time it is rebound. A holder that first showed an OCR result field and is then reused for an "other property" field still writes edits into the old OCR bean, so the user's input lands on the wrong record. Each bind should start clean: only the current field's behaviour applies, and edits reach the current bean.

Right now `bindData` detaches the shared `textWatcher` only inside the `OcrInvoiceResultListBean` branch, just before loading the bean's text. For the "text_number_letter" type it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. Since the holder is reused, every bind of such a field adds one more listener. Those listeners stay on `contentEdit` when the holder is later bound to a field of another type, or to an `OtherpropJsonObjectBean`. There they keep acting on input that is not theirs, and several copies can fire for a single edit.

The second fault is in the field comment: once `ocrResult` is non-null, the watcher writes to it instead of to `otherPropResult`. The `OtherpropJsonObjectBean` branch sets `otherPropResult` but leaves `ocrResult` as it was. So a holder that showed an OCR row and then gets an other-property row still writes edits into the earlier OCR bean. The fix for that is to clear `ocrResult` in that branch, so the "non-null" rule really means "this bind is an OCR row". I'll reword the comment to say "while" rather than "once".

For the letter watcher I'll keep a reference in a field, say `letterWatcher`. At the top of `bindData`, before either branch runs, I'll remove it and null it out, and I'll remove `textWatcher` there too. Moving the `textWatcher` removal up to that common spot means the other-property branch also loads its text with no watchers attached, so setting the bean's own text does not write it back or trigger the view model and event posts. I still need to check that the other-property branch re-adds `textWatcher` after its `setText`. The OCR branch probably does this further down, and without it that branch would stop saving edits. I could instead make the letter watcher a single shared instance added once, but it is only wanted for one input type. Tracking the one added per bind keeps it tied to that type.

Calling `removeTextChangedListener` with a listener that is not attached is harmless, so the first bind and the non-letter binds need no special case. A test should bind one holder as "text_number_letter", then rebind it as another type and check that the letter behaviour is gone. It should also rebind the letter type several times and check that only one letter watcher acts on an edit. Last, it should bind an OCR bean and then an `OtherpropJsonObjectBean`, type into the field, and check that the edit reaches the other-property bean while the OCR bean stays unchanged.